The geofence drawing screen's map view is only started when the screen is created. It is never paused, resumed or destroyed with the activity. The map should follow the activity's lifecycle so it stops while the screen is in the background, restarts on return, and is released on exit.

Right now GeofencingDrawActivityForResult calls binding.mapView.onCreate and then onResume in onCreate, and nothing after that. A MapView has to be told about each lifecycle step by hand. Since onPause and onDestroy never reach it, the map keeps running after the activity is paused, and it is never torn down when the activity goes away. The same problem exists in PoiLocationActivity, and I'm fixing that one the same way.

I'll override onResume, onPause and onDestroy so each one forwards to the mapView. On the way up, super is called first. On the way down, the map goes first and super after. I'm keeping the onResume call inside onCreate. That means onResume reaches the map twice on first start, which should probably be harmless but is worth checking. The lifecycle comment gets updated to list the other callbacks.

A test should cover three things: a paused map ignores taps, a resumed map accepts them, and after destroy the markers are gone. PoiLocationActivityTest does this for the other screen, and this screen probably needs a similar test.